The U+Box list's dialog callback has fallen out of step with the classes it uses. It still asks the confirmation dialog for its attached data and asks the list fragment to end edit mode using names that those classes no longer offer. As a result, the delete, 3G-warning and download-retry confirmations cannot pass the chosen files back. The aim is for OK on each of these dialogs to act on the files that were attached when the dialog opened, just as before. After a delete, the list should also leave its selection mode.

The callback looks up each confirm dialog by its tag (DIALOG_CONFIRM_ALERT_DELETE, DIALOG_CONFIRM_ALERT_3G, DIALOG_CONFIRM_ALERT_DOWNLOAD_RETRY) and casts its data to an ArrayList of UBoxVideoFile. For a delete, it builds the filesystem request with the fragment's ssoKey, clears every check flag, and ends edit mode at once rather than waiting for the reply. For requestCode 101, it may turn on the 3G notification. When the call came from "requestDOWNLOAD", it starts transfers with the list. The retry dialog hands its list to confirmRetryDownload. The trouble is only in the names. FragmentDialogConfirm now exposes the attached object as getPayload, not getData. The fragment, which extends AbsActionModeFragmentCompat, ends selection through finishActionMode rather than finishEditMode.

I keep the fix narrow. I rename the three payload reads and the one call that ends the mode, and leave the flow alone: the null checks on the looked-up dialog, the unchecked casts, the order of clearing checks before ending the mode, and the "requestDOWNLOAD" test. I could add a compatibility getData to the dialog instead, but that would keep two names for one thing, and the fragment is being brought in line with the new names too. Its listener calls become setStorageSize and setStorageVisibility, and setCommandBar becomes setButtonBar. confirmRetryDownload is also becoming package-private, which this callback needs because it lives in another class and calls it. I still need to check the other requestCode branches of this callback for further old names.

A test should open the delete confirmation with two selected files and press OK. It should then check that the request is queued for both, that every item is unchecked, and that the fragment has left its action mode. A second case should confirm the retry dialog and check that confirmRetryDownload receives exactly the list the dialog was opened with.